The player info screen needs a top bar with back, share and more actions whose visibility can be controlled. Today the view model exposes no state for these controls and has no handlers for them, so the layout cannot bind to them. Back should leave the screen, and share taps should be reported to analytics.

PlayerInfoViewModel currently holds observable state for seek visibility, title and cover, plus a reportEvent helper. That helper adds an orientation parameter when one is set and then forwards the event to AnalyticsFacade.sendEvent. Nothing lets a layout toggle a row of top-bar buttons or respond when they are tapped. I'll add three ObservableBoolean fields, all defaulting to false: one for the button row, one for share and one for the channel entry. Keeping them false means the controls stay hidden until something decides to show them.

Back delegates to activity.onBackPressed(), so it behaves like the system back key and respects any existing overrides. Share calls reportEvent with a null first argument and the name "show_share". I need to check how reportEvent treats a null first argument before relying on it. The more handler stays empty for now, and the layout and whatever sets these flags still need a look. A test should confirm the flags start false, that back triggers onBackPressed, and that share sends a "show_share" event.